The school diary screen (SchViewSchoolDairy) shows stale results. When a new query comes back with no rows, or fails with an SQL error, the grid still shows the previous teacher's or day's diary entries. A user can take those for the current result. The database connection opened for each load is also never closed, so connections pile up over repeated lookups. Empty or failed loads should show an empty grid, and each load should release its connection.

At present onPostExecute only calls gridview.setAdapter when data has at least one row. With zero rows it leaves the old adapter in place. A comment even notes that the grid keeps whatever adapter it already had. The SQLException path leaves data empty, so a failed query ends up looking exactly like the old results. The fix is to clear the adapter in the empty case: an else branch that sets it to null. A clear empty grid is less misleading than stale rows. The dialog is still dismissed on every path. Nothing shown here tells the user the list is empty, so the grid is simply blank.

In doInBackground the Connection is declared inside the try and never closed. I'll hoist it to a null-initialised local and close it in a finally block, swallowing any close exception, because doInBackground's return and the empty-data behaviour shouldn't change over cleanup. This runs whether the query succeeds, throws, or con is null. I'll update the comments to match, and apply the same pattern to the sibling screens. A test should cover three cases: a result with rows followed by an empty result leaves the grid with no adapter, an SQL error does the same, and the connection is closed after success and after failure.